The map module's archive list rows (soil test, plant test, field visit) format their timestamps with a module-local date helper, not the shared date utility the rest of the app uses. These screens should show server times ("yyyy-MM-dd HH:mm:ss") as year-month-day hour:minute in the same way as everywhere else, and the adapters should build cleanly against the shared libraries.

In the soil test adapter, `tvOpreateTime` is filled by `DateUtils.formatDateMinutes(item.createTime)` from `com.solviza.argc.map.utils`. The shared `com.solviza.util.DateUtil.NYDHMS_TO_NYDHM` already does what these rows need. It parses "yyyy-MM-dd HH:mm:ss", formats the result as "yyyy-MM-dd HH:mm", returns the raw string when parsing fails and returns "" for null. That covers a missing `createTime` without extra checks in the adapter. The plant test and look-field adapters make the same call, so I switch all of them together. Otherwise one screen could format differently from the others.

While I'm in the soil adapter, I change `chartTemp.isTouchEnabled = false` to `setTouchEnabled(false)`. The `RadarChart` in `radar_pkg` probably doesn't expose a matching getter/setter pair that Kotlin property syntax can resolve, and the explicit call avoids that. The other adapters also need `areItemsTheSame`/`areContentsTheSame` to become overrides, and `fileUrl` elements need null handling. A test should check that "2024-03-05 14:07:09" renders as "2024-03-05 14:07", that unparseable input passes through unchanged, and that null gives an empty label.